The group-list response handler uses a throwaway local name, `temp`, for the categories parsed from the server's "list" field. The same code sits in the group-choose activity and the bottom-sheet dialog fragment. Give that variable a descriptive name in both places so the code reads clearly. Behaviour should not change.

In the `response` callback, the code first stops the refresh spinner. It then parses the response body with `JsonUtils.toBean` under the "list" key into a `List<CategoryBean>` called `temp`. It clears `categoryList` and adds the parsed items only when `temp` is not null. A null parse therefore leaves the list empty rather than showing the previous groups. The name `temp` says nothing about what the list holds. I want to rename it to `categories` so the null check and the `addAll` read naturally. I considered dropping the local entirely and passing the parse result straight into `addAll`, but the null guard needs a named value.

`NatalGroupChooseDialogFragment` has the identical block and should get the same rename so the two stay in step. The change is purely a rename of a method-local variable, so no other code refers to it. A test, if any, only needs to confirm that a null parse still leaves `categoryList` empty and that a normal response fills it in order.